In SKMTextField, the code that positions the text field on screen stores the computed screen X and Y pixel positions in variables named width and height. A comment even has to explain that they are positions. This misleads readers. The naming should say what the values are, with no change in behaviour.

Right now the positioning code takes the game coordinates x and y and multiplies each by the manager's getViewScale(). It adds getViewMarginX() or getViewMarginY() and truncates to int. It then passes the results to mLayout.setX and mLayout.setY. Those results live in locals called width and height, and the comment carries a note that they hold positions. A name that needs a comment to undo it is a bad name. Anyone reading this could easily think they are layout dimensions.

I'll rename them screenX and screenY and drop the apology from the comment. I'm keeping the worked example (x=-50, scale 2, margin 100 gives 0) because it still documents the mapping. The arithmetic, the casts and the setter calls stay exactly as they are, so output is unchanged. Renaming in place is clearer than inlining the expressions into the setters, which would lose the readable name. The locals are scoped to this block, so nothing else references them. There is no behaviour for a test to pin down beyond the existing placement.